On the home screen, tapping "See all" lands the user in the "shop" section. It belongs with the new-arrivals content, so it should open the "new" section, as "The latest pieces of the season" does. Otherwise users looking for the latest pieces end up in the general catalogue.

In the browse test, each home entry is opened with opens(home, scrollTo(list, ...), HomeRootActivity.class), and then getCurrentSectionId() is checked. Right now the "See all" case expects "shop", the same as "Shop now". That means the wrong destination is written into the test as correct. "The latest pieces of the season" already expects "new", and "See all" probably sits in that same block. I still need to look at where the home link's target comes from, either the aggregate data or the home section mapping, and make it resolve to "new" rather than to the shop catalogue.

I am only changing the "See all" expectation. The "Refund policy", "Shop now" and "The latest pieces of the season" checks stay as they are, so they keep guarding the other links. The earlier assertion also stays: exactly one log line on the "GBNetworkManager" tag mentions "/aggregate". That ensures the fix does not add an extra "/aggregate" fetch before the links are opened. The test should fix "new" as the section "See all" opens inside HomeRootActivity.